The test helper that opens a task list by tapping its menu row gives up too soon. It also misreports. The Nearby list can wait on geocoder look-ups before it appears, so the helper either times out or "passes" with the old list still on screen. Opening a list should allow for that delay and fail clearly when the list never changes.

Right now `open` taps the menu row and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once the shown adapter differs from `before`. Then it idles for two more seconds. It only checks that the shown adapter is a `TaskAdapter`. The list is built on a thread, and the Nearby list probably waits on the geocoders first, which can now go over the network. So that budget is tight. Worse, if the list never changes, the old adapter is probably also a `TaskAdapter`, and the check passes without the tap having done anything.

I'll raise the bound to 1200 passes. That gives a slow geocoder room without changing how the loop idles. I'll also treat "still the adapter from before" as a failure, alongside the existing `TaskAdapter` check, under the same "did not open" message. I'll add a comment explaining why the wait is long. The location tests that open Nearby should show that the helper waits for the new list and fails loudly when it never appears.